The Robolectric test driver can tap menus, open and return from activities, and send raw touches, but it cannot take a game from start to finish. A test that wants to play needs to start a game from the main menu at a chosen difficulty, find the loose pieces, move one to a set distance from its home, finish the whole puzzle to reach the game-over screen, and press Back. Today every test would repeat that setup by hand. These shared steps are wanted so that upcoming tests of play, rules and menus can reach a game quickly and behave the same way.

The driver today works at a low level. `touch` turns scene coordinates into the engine view's coordinates and sends a `MotionEvent` to it. `drag` sends down, move and up between two fixed scene points. `tapItem`, `open` and `returnTo` handle menus and activity results. A test can reach a game with these, but only by doing the New game → `DiffActivity` → `GameActivity` steps itself and then working out where each piece is.

`drag` does not fit the game. It assumes the caller knows where the piece is and where it should go. But the piece that takes a touch is the one the game chooses, which `GameActivity.getCurrSprite()` reports. It may not be the piece whose middle I aimed at, because pieces can overlap. What tests care about is where a piece ends up compared to its home, which is stored in the sprite's `MySpriteData` as `getOrigX`/`getOrigY`. So I am replacing `drag` with a helper that touches the middle of the first loose piece and asks the game which sprite it picked up. It then moves the finger by that sprite's offset to home, plus `off` pixels sideways, and releases. The finger moves by a delta, so the target is the current finger position plus `origX - s.getX()` (and the same for y), not home itself. For the sideways direction I go right when `origX < off` and left otherwise, so a piece whose home is at the left edge is not pushed off the screen. The helper returns the sprite that moved, so a test can check whether it was parked. Before deleting `drag` I still need to check that nothing else calls it.

"Loose pieces" means the `Sprite` children of `getMainScene()`, in scene order. A parked piece probably gets reparented onto the background sprite, so it leaves that list. That gives me the way to play a game to the end: drop the first loose piece with offset 0 until none are left. One risk is that if a zero-offset drop ever fails to park, the loop never ends. That would show up as a hang rather than a failed assertion, which is acceptable in a test helper but worth keeping in mind.

Timing matters. Per its doc comment, the new-game helper returns the game at 2.5 s after it started, while the pieces are still scattering. Before dragging, the game-over helper idles 0.6 s so the scatter modifiers finish and pieces are not moved mid-animation. It then idles 0.1 s after the last piece so the completion can post its result before `returnTo` and `open(main, GameOverActivity.class)`. The new-game helper taps `MainActivity.MENU_NEWGAME`, opens `DiffActivity`, taps the given difficulty item, returns to main and opens `GameActivity`. I also want a Back helper that sends the key down and key up to the activity, as `MenuTest` already does by hand.

The new helpers need these imports: `KeyEvent`, the three activities, `MySpriteData`, AndEngine's `Sprite`, and `ArrayList`/`List`. `pieces` uses pattern-matching `instanceof`, so the test source level has to allow it.

Tests built on this should pin down a few things. Dropping 25 px from home, beyond a tag of 20, leaves the piece on the main scene and the HUD at 0%. Dropping 14 px parks it exactly on its home under `getBckgSprite()`, with one fewer loose piece and the percentage going up. Playing through ends on the game-over screen.